Remove redundant and unnecessary calls that Kotlin flags as warnings in the user login and session code and in the massager info list adapter. After login, the user object is serialized to JSON and then converted to a string again, and the adapter uses safe calls on values that are never null. The warnings clutter the build and hide real issues. Behaviour must stay the same.

In UserViewModel there are three places that persist the logged-in user: a username login, a phone login, and a path that also takes an `is_doc` flag. Each one stores the user through `SpUtil.saveValue(SpUtil.USER, Gson().toJson(it).toString())`. `Gson.toJson` already returns a String, so the trailing `toString()` does nothing and the compiler reports it as redundant. I will drop the `toString()` and pass the JSON string straight through. The stored value stays the same, so reading it back from SpUtil later still works. The surrounding steps stay as they are: setting `is_doc`, saving `phone`, assigning `userInfo.value`, closing `SocketClient`, and scheduling `ConnectSocketRunnable` after 500 ms.

The same cleanup applies to MassagerInfoFragment. In its adapter, `helper?.setImageResource(...)?.setText(...)` uses safe calls where the helper is probably typed as non-null. Plain calls are the correct form there.

Nothing else needs to change. A quick check that login still stores the user and that the stored JSON can be read back is enough to confirm the behaviour is unchanged.